The popup classes, ReportPopup among them, still cast every findViewById result by hand, e.g. (TextView). This is noise the current SDK's generic findViewById no longer needs, and lint or the IDE flags it as a redundant cast. We want these lookups written without the casts. Behaviour must stay exactly the same. The cleanup should cover the whole codebase, not just one file.

In ReportPopup's constructor, the inflated popup_report view is searched for the five item TextViews, tvItemElse and tvCancel. Each result is cast to TextView before being stored in a field. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I'll drop them and leave the field types and the click-listener wiring that follows untouched. The field declarations probably already say TextView, because the old casts were assigned to them, so inference should give the same type. I'll still check the declarations.

The same pattern appears in ReportPopupWindow, the Quan*Select popups, PhotoSourcePopup, ShareCardPopup and ProductCardPopup. There, locals such as ImageView, LinearLayout, Button and TagTextView infer from their declared types. I'll make the change in all of them at once rather than file by file.

This only works if the project compiles against an SDK where findViewById is generic. I still need to confirm that in the build config. A wrong type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so there is no new failure mode. No behavioural test is needed. A successful build plus a quick smoke test of each popup opening and responding to clicks is enough.